The drop-down custom field repeats the same "accept this choice" bookkeeping in two places: once when the server confirms the update and once when the value is saved locally to sync later. These copies can drift apart, so a fix made to one path could be missed in the other. Both paths should share one definition of what it means to take a choice as saved, and what users see should stay exactly as it is today.

Today the success callback for the server update and updateCustomFieldAndDb each do the same steps by hand. They set event to NONE or SUCCESSFUL depending on whether data is empty, write fleet_data, clear needsUpdate, record lastData and lastPosition, and toggle tvRequired when the task is in progress, the field is mandatory and data is empty. The local path adds more on top: it marks needsSync, stamps the updated time, sets tvDropDownValue's text and calls updateRealmDatabase. The server path instead calls updateTaskIfExist.

I plan to pull the common steps into one private helper that both paths call. Each path keeps its own extra work. I'm not folding in the sync flag, the timestamp or the text update, because the server path never did those. Adding them there would change behaviour, for example by queueing a sync for a value the server already accepted. Merging the two Realm calls would be wrong too, since updateTaskIfExist and updateRealmDatabase are different operations. The order within the local path changes only a little: the text and the stamp are now set after tvRequired instead of before. Nothing here appears to depend on that order.

A test should cover both paths. An empty selection should leave event at NONE and show tvRequired for a mandatory field on an in-progress task. A non-empty selection should give SUCCESSFUL. After a server success, needsSync should not be set. After a local save, needsSync should be true, with a timestamp, and tvDropDownValue should show the value.